The category screen misbehaves when its data is loaded more than once. Each reload seems to pile up tab-selection handling, so one tap can trigger duplicate work. When a result comes back with no categories, the left-hand list is wiped to empty. Reloads should behave like the first load, and an empty response should not clear the list.

In the branch that builds the tabs, I add the "all" entry at index 0 of commodityTypeBeans, call setTitle, and then attach a new TabLayout.OnTabSelectedListener. Nothing ever removes the earlier listeners, so on every reload they stack up and a single tab change fires the callback several times. That probably means repeated postCommodityType requests and repeated adapter updates. The simplest fix is to call clearOnTabSelectedListeners on mBindingView.tabLayout just before setTitle. That keeps the existing comment true: the tabs are still built before any listener exists, so auto-selecting the first tab still fires no callback. I'd rather do that than keep a reference to the listener and remove only that one. It is less state to track, and as far as I can tell no other listener on this tab layout needs to survive. That still needs a quick check.

The other branch calls leftAdapter!!.setNewData(commodityTypeBeans) whatever the size, so an empty list clears the left panel. I'll only update it when the size is greater than 0. When nothing comes back, the previous data stays on screen, which looks like the wanted behaviour. A test should trigger two loads and check that one tab selection fires one request. It should also check that an empty second-level response leaves the left adapter's data unchanged.